On the express-number lookup page, searching a tracking number does nothing useful. The loading dialog appears and then closes, but no result page opens, no verification prompt is shown and no message explains the outcome. The page also ignores a tracking number the user has just copied elsewhere. Searching should run the real lookup. A found trace should open its detail, carriers that need the sender's code should prompt for it, and anything else should show a "not found" message. A copied tracking number should be offered once the page has refreshed, so the user does not have to type it.

In Activity_wuliuchadanhao, the search path launches a coroutine on Dispatchers.IO. That coroutine stores contentStr in tempTrackingNumber and then switches to Main to dismiss the dialog. Nothing in between queries anything, so the user sees only a flash of the loading dialog. I want the IO coroutine to run the lookup with contentStr, codeStr and the binding before the dismissal. I'll put the response handling in a separate collector file, following the pattern the home fragment and the 是否失效 screen now use: open the parcel page when there is a list, prompt for 95338/95311, and toast otherwise. Keeping that handling out of an already large activity is the reason for the separate file.

The collector has to close the dialog itself, so loadingDialog can no longer be private. I'll make it internal rather than passing callbacks around, which matches the new activities. The existing dismissal on Main stays after the collection call. That still matters when a failed request emits nothing, because then the collector never runs and would never close the dialog.

The shared data holders are probably being reworked elsewhere to expose getKuaidiArray() and getExpressStatusList() instead of properties, so the tab filter, handlerKuaidiCount and the status-text loop all need to move to those accessors. For the clipboard, I'll call checkClipboardTrackingNumber on the main thread right after tabAdapter.notifyDataSetChanged in the block that waits one second. Reading the clipboard is probably more reliable once the window has focus. Tests should pin down several things: a result with a list opens the detail page, 95338 and 95311 without a list raise the code prompt, other responses toast, the dialog closes on an empty emission, and tab counts still match the filtered lists.